The generated factory classes in the injection module still import Factory, Provider and DependencyPreconditions from the old `inject` package. These should instead come from the Dagger runtime (`dagger.internal`) so the factories compile against the library the project depends on. The factories should keep the same null checks.

NetworkModule_ProvideMyTruckFactory builds an ApiMyTrucksV1_1Service from an ApiServiceFactory. Both its get() method and its static provideMyTruck helper wrap the module call in DependencyPreconditions.checkNotNull, which is imported from `inject` along with Factory and Provider. The fix is to import Factory, Provider and Preconditions from dagger.internal and call Preconditions.checkNotNull. The call has the same shape, so the check is still a fail-fast null guard when the service is provided. I could add a local alias or a shim class named DependencyPreconditions, but that would keep the old package alive. Switching straight to the Dagger types is simpler.

The same edit is needed in the sibling NetworkModule factories (sms, notes, orders, nonce, my loads, truck tools, truck V1) and in the call-screen module factory. Other files probably still reference the old package and need a search. A test should check that provideMyTruck still throws when the module returns null and returns the service otherwise.